The map-based address screens test AMap search results against a bare 1000 and set the location-dot style with a bare 1. A reader has to guess what these numbers mean or rely on nearby comments to explain them, and those comments can drift away from the code. The map and geocoding callbacks should say what they mean through the SDK's own named values, and they should behave exactly as they do today. Nothing visible to the user should change.

In SelectAddressInMapAct, location() stores the number 1 in a local locationType and passes it to MyLocationStyle.myLocationType. The reverse-geocode callback applies city and building only when rCode equals 1000. The forward-geocode callback checks i == 1000 and also requires a non-empty geocodeAddressList. None of these numbers says what it means. The comment on the regeocode branch restates "code 1000" just to explain the check. The same literals appear in the sibling activities for deliver and receiver addresses and in the logistics route screens. Cleaning up only one file would leave the code inconsistent.

The SDK already names these values. AMapException.CODE_AMAP_SUCCESS is the success code for the services search callbacks, and MyLocationStyle.LOCATION_TYPE_LOCATE is the location type that locates once. I'll use those constants directly and drop the throwaway locationType local. I won't add project-level constants, because a private alias would only hide what the SDK already documents. That means importing com.amap.api.services.core.AMapException here and in each sibling file. The comments should refer to CODE_AMAP_SUCCESS rather than 1000, so they don't keep mentioning a number that no longer appears in the code. In ReceiverCargoAddressAct there is also a bare 0 passed to Toast.makeText, with a comment saying it is LENGTH_SHORT. Replacing it with Toast.LENGTH_SHORT fits the same cleanup.

All of this relies on CODE_AMAP_SUCCESS equalling 1000 and LOCATION_TYPE_LOCATE equalling 1 in the SDK version we build against. That is worth confirming in the library before trusting that behaviour is unchanged. Beyond that, every condition keeps its shape: the null and size checks stay, and failure codes still leave earlier state in place. A test, if one is practical, should confirm two things with the callback code set to CODE_AMAP_SUCCESS. Reverse geocoding should update the city and building, and any other code should leave them as they were.